The app's navigation host has no destinations for the learn section. Its route table registers the main menu, chess, a learn unit's test start, mini-games, reversi and sudoku. It has nothing for the learn hub, a learn category, a single unit, a lesson or a unit's certificate. Navigating to any of those routes therefore cannot show anything, so users cannot browse subjects, open units, play lessons or view the certificates they have earned. The learn hub, category, unit, lesson and certificate routes should each open their screen with the right id taken from the route.

Today the route-building kind of `ve` adds composables for GameRoute, ReversiGameRoute, SudokuLevelRoute and the others, each wrapping a new `ve` with a kind byte. The `m` method renders destination content by kind: 3 is the main menu, 5 is a learn unit's test start, and so on up to 8. The learn routes (LearnRoute, LearnCategoryRoute, LearnTopicRoute, LessonRoute, LearnCertificateRoute) never get registered. The test screen at kind 5 is reachable, but the screens that lead to it are not. The screen bodies go in LearnScreens (hub, category, topic, certificate) and LessonPlayer (show), so the host only needs to wire them in.

I'll follow the existing pattern: one `builder.composable` per route class, each with an `s30` wrapper and a fresh `ve` carrying its own kind. I'm using kinds 17 to 21. Kinds 3 to 8 are taken by the current destinations, and I'll keep the new ones as a contiguous block that `m` can recognise with a single range check. Whether anything else in the class already uses 17–21 is something I still need to confirm before settling on them. Inside that branch I take the route object from the BackStackEntry's `route`, cast it to the matching route class, and pass its id and `this.settingsHolder` to the screen. The hub is the exception: it needs no id, so it doesn't cast. Each branch returns `g64.a`, as the other destinations do.

Giving every screen its own kind keeps `m` a plain dispatch. The other option was one shared kind that inspects the route's class with instanceof checks. That would break from how the host already separates GameRoute, ReversiGameRoute and SudokuLevelRoute, so I'm not doing it. The branch sits before the kind 5 handling so the existing paths are untouched. The class comment and the doc comment on `m` need updating to describe kinds 17 to 21.

On edge cases: the screens return without drawing when an id doesn't match. `category` finds nothing for an unknown subject, and `show` finds nothing for an unknown lesson. So a bad id gives an empty destination rather than a crash in the host. The cast can only fail if the route table and the kinds fall out of step. A test should navigate to each of the five routes and check that the matching screen renders with the id from the route. It should also check that an unknown category or lesson id renders nothing without throwing, and that back from a learn screen returns to the previous entry.